Event logging across the Prefetch and payment code goes through an awkward static call that takes the logger instance as its first argument and ends with an unexplained integer (56, 48 or 24, depending on the call site). The number has to be kept consistent with which trailing arguments are null, and readers cannot tell what it means. Every call site should log through the logger instance using only the event data: name, category, context, request and detail. The same events must still fire at the same points, so telemetry and error handling stay unchanged.

Today every event in `PrefetchServiceWrapper` goes through `EventLogger.logEvent(EventLogger.INSTANCE, name, "Prefetch", context, null, null, null, 56)`. These events mark a call on the main thread, a forced refresh, missing service info, an app that is not updated, a signature mismatch, an unbind failure, a connect timeout, an interrupt and a bind failure. The same shape appears in `ConnectionListener`, `PreFetchManager`, `InputValidator` and `PaymentManager`. The only difference between them is the trailing number: 48 where an `amazonPaymentRequest` is passed, 24 where a `problem` string is passed, and 56 where all three trailing values are null. Its role is unclear, but it probably marks which optional arguments are unused. That means someone adding or changing a call has to pick the right value by hand, and nothing at the call site explains the choice.

What I want is for each call to be a plain instance call, `EventLogger.INSTANCE.logEvent(name, category, context, request, extra, detail)`, with the six values passed explicitly and no number. The arguments stay the same; only the receiver and the trailing integer change. I could keep the static form and add named constants for the masks, but that keeps a hand-maintained number at every call site and only moves the guessing to a constant name. Making the instance method the one entry point removes the need for the number entirely.

This depends on `EventLogger` exposing a public six-argument instance `logEvent` whose behaviour with explicit nulls matches what the static helper did when those positions were marked as unused. I still need to check that in `EventLogger` itself. If the old path replaced an unused argument with a non-null default instead of null, passing null now would change what gets recorded, and I would have to fix the method rather than the callers. The other changed files, which I am touching together with this one, do not include that class.

The control flow around each call stays exactly as it is. In `acquireInterface`, the main-thread check still runs before `lock.lock()` and logs before throwing `IllegalStateException`. The force-refresh branch still logs before unbinding the cached `BoundService`. The signature path still logs `prefetchAppNotUpdated` before a `PrefetchException` that escapes the `NameNotFoundException` catch. The timeout and `InterruptedException` branches still unbind, clear `CachedService.service` and `cacheTime`, log, and then throw. `unbind` still swallows `IllegalArgumentException` after logging. One behaviour is worth confirming: if the instance method can itself throw, it must do so no more often than before, or these paths would surface a different exception.

I also have to sweep the whole project, not just the files I already know about. Any remaining call in the old static form would either stop compiling or keep using the number, depending on whether the static helper stays. I will search for `logEvent(EventLogger.INSTANCE` to find the rest.

For tests, the check is that with a fake or spied logger each path records the same event name, category and trailing values as before. For example, `prefetchUsingMainThreadException` fires and the exception follows when the wrapper is called on the main looper. `prefetchConnectTimeout` fires and the cache is cleared when the latch times out. `sdkInvalidPaymentUrl` carries the `problem` text. The `PaymentManager` events carry the `amazonPaymentRequest`. A test should also assert that null request and detail values reach the logger as null, not as some substituted default.